In the shared-folder document list, scrolling to load more results drops any search the user typed. The next page is fetched without the search filter, so unrelated documents get mixed into filtered results. After a fresh search the new page rows also land in the wrong place or don't show. Paging should keep the active search and append new items correctly.

When the scroll listener sees the last visible item reach a new position, it calls getDocumentList with an empty string and the page number. A filtered list therefore pages into unfiltered data. I'll pass edtsearch's current text instead. In the response handler, when the list is reset (tempsharefolderlist, tempsharefolderlist2 and calledPages are cleared), lastitemcount is left alone. It probably gates when the next page is requested, so a stale value could block or misfire paging after a new search. I'll reset it to 0 there too.

The append path computes start from tempsharefolderlist2.size() minus count and then calls notifyItemChanged on a single position derived from count. That doesn't tell the adapter that rows were inserted, so new rows may not render and positions drift. Taking start as sharefolderlist.size() before addAll and calling notifyItemRangeInserted(start, newItems.size()) describes exactly what happened. I'm not calling notifyDataSetChanged, so the rows already on screen aren't rebound. The count increment stays as it is, since it may feed other logic. A test should type a search, scroll past the first page, and check that every loaded item matches the filter and appears in order. It should then start a new search and confirm paging still works.